In the photo-taking code of PerfactDataActivity, the camera intent action and the size-limit extra are written as raw string literals. A mistyped key would quietly break photo capture. The code should use the framework's own names for these values, matching how the output extra is already passed.

Right now takePhoto builds its Intent from the literal "android.media.action.IMAGE_CAPTURE" and passes the size limit of 102400 under the literal key "android.intent.extra.sizeLimit". Yet the same block already uses MediaStore.EXTRA_OUTPUT for the output Uri, so one intent mixes literals and constants. MediaStore has ACTION_IMAGE_CAPTURE and EXTRA_SIZE_LIMIT, which stand for these same strings. Switching to them keeps behaviour unchanged and lets the compiler catch a typo. The "orientation" extra stays a literal, since I know of no MediaStore constant for it.

PersonInfoActivity has the same pattern. It passes the size limit as a literal and compares against the literal "mounted", so I'll give it EXTRA_SIZE_LIMIT and Environment.MEDIA_MOUNTED too. Nothing should change at runtime. A check only needs to confirm that the intent's action and its size-limit extra (102400) are what they were.